Two problems on the product screens. In the category picker opened from the product editor, a chosen category's tag (for example "Drinks") should read in full on a single line, with its delete cross beside the name rather than on top of it. After deleting a product from the products screen's "more" menu, the category list on that screen keeps its old product counts until something else reloads it. The product tests also fake the picker's result instead of going through the real picker screens, so a broken tag layout would never show up in them. Both need fixing and need tests.

Today the edit-product test taps `tvCategory` and then uses Robolectric to feed a result straight back to the editor: an OK result whose "data" list holds "2". `ProductsCategorySelectActivity` and `ProductsCateSelect2Activity` never run, so nothing checks how a chosen category looks inside the picker. I want the test to open the picker with `opened`, tap its `tvAdd`, and open the second-level list. There it should wait until the adapter holds id 2, because that list probably loads asynchronously. Then it clicks that row through the `row` helper and uses `back` to return to the picker. After that it taps `tvConfirm` and returns to the editor. This also covers the real path that hands the chosen ids back.

For the tag itself I want assertions about layout, not just text. The first child of `tagsView` should have a `tvName` reading "Drinks" and laid out on exactly one line. Its width must be at least the measured text plus its total left and right padding, so a cut-off name fails. `layout` can still be null before the first layout pass, so the check uses a null-safe line count and sits inside `Screens.await`. The cross, `ivDelete`, must start at or after the name's right edge, which rules out overlap. The layout change that makes these assertions pass lives in the tag view's own layout, and I still need to look at that.

For the counts, the "more" menu's delete in `ProductManageListAdapter` currently calls only `swipeRefresh()`, which reloads the products but not the categories. When the anchor's context is a `ProductsManageActivity`, calling its `initData()` reloads both. In any other context the menu keeps falling back to `swipeRefresh()`. I prefer this to adding a category reload to every menu action, because only a delete changes the counts. In the test, after product 102 disappears from the list, `recyclerViewCate` should read "Noodles(1)". That assumes 102 was probably one of two products in that category, which I should confirm against the test data.

The policy tick changes along with this. Tests now tap `ivSelect` instead of setting `haveSelect` directly. The login test checks that the tick ends up selected, sits to the left of its sentence, and is not above the sentence's top.